The wide free-edit screen builds its stickers from each item's bitmap, but items start with only a picture path and nothing loads the pictures in the background. Every item's picture should be decoded onto a white background before editing, with a clear failure when any picture cannot be read.

EditTask is a Callable that switches on a mode. One branch throws NoSuchElementException when its bitmap is null, so a failed decode reaches the subscriber as an error. The default branch handles a PrintViewModel and a bitmap. No branch takes a FreeItemViewModel's items and decodes them from their paths. The wide activity now calls setImage with the item's bitmap, and the items made from paths only hold a ScanImageData built from the path, so their bitmaps need filling first.

I'll add mode 3. It casts obj2 to FreeItemViewModel, and for each item it decodes the path with ImageUtil.decodeBitmapWithMaxSize and composes the result over white with withWhiteBackground. It points bitmap, sourceBitmap, originalBitmap, editedBitmap and renderedBitmap at that one result, so every later edit or render step starts from the same image. I return Boolean.FALSE instead of throwing, so the caller can probably react to a single result rather than an error path. If one picture fails, the items before it keep their bitmaps. An empty list returns true.

The activity still has to run this mode through EditTaskCallable and build stickers only on true. Item heights should then follow the decoded pictures. A test should check that:
- every field shares one non-null bitmap,
- an unreadable path yields false,
- an empty list yields true.